In the XSLInput dialog, the two file-browse handlers store the chosen file in a local variable called outputFile. One picks an XSL stylesheet and the other picks an input XML file. The misleading name makes the code confusing to read and maintain. Each variable should be named for the file it actually holds, with no change in behaviour.

Both browse handlers open a JFileChooser on a path and call showOpenDialog. They then read getSelectedFile into a local named outputFile. If it is null they do nothing. Otherwise they write its absolute path into xslField in the first handler and inputXMLField in the second. Neither file is an output, so the name is probably a leftover from copying a handler that picks an output file. It suggests the wrong role to anyone reading the code. I'll rename the local to xslFile in the first handler and inputFile in the second, touching only the declaration, the null check and the setText call in each.

I considered pulling the duplicated chooser logic into a shared helper, or dropping the odd empty-if in favour of a plain non-null check. That goes beyond a naming fix, so I'll leave the structure as it is. The locals are method-scoped, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that each field still gets the selected absolute path and stays untouched when nothing is chosen.